The three public setters in ConfigApiManipulator that save the API config have garbled names: setlConfigBseUrl, setlConfigPictureUrl and setlConfigStickers. They have a stray "l", and "Bse" should be "Base". They are awkward to find and easy to mistype at call sites. They should be named setConfigBaseUrl, setConfigPictureUrl and setConfigStickers. What they store in the "api_setting" preferences must not change, and every caller should use the new names.

Each of these setters writes its arguments into api_setting, committing every key on its own and synchronously. The comments note two consequences. A failed commit leaves the earlier keys written, and a null argument removes its key, so later reads return "". None of that is wrong. The only problem is the names. Each has a stray "l" after "set", and the base-URL setter also has "Bse" instead of "Base". I will rename the three methods and leave the parameter lists and bodies exactly as they are. That way the keys, the commit-per-key behaviour and the order of sticker arguments (ua title, ru title, value, which is what getSticker reads) all stay as they are.

I could keep the old names as deprecated wrappers that forward to the new ones. These look like in-project calls, though, so a straight rename is cleaner and leaves no misspelled names behind. The known caller is MainActivity.saveConfig, which calls all three and needs updating. Its comment says the launcher stores the config the same way, so that code probably calls these setters too and needs a look, along with a project-wide search for the old names. A test should call saveConfig with a populated ConfigApi. It should then check that the getters return the same values, such as base_url_ru and the sticker fields, as before the rename. It should also confirm that a null argument still reads back as "".